The Greystripe Android banner can crash if a refresh is requested before its ad view exists. The view is created only in a task posted to the UI thread, so an early refresh dereferences null. A refresh that comes too early should just do nothing.

Right now init posts a Runnable to the UI thread via activity.runOnUiThread, and only inside that Runnable is bannerAd assigned a new GSMobileBannerAdView. The refresh path posts its own Runnable that casts bannerAd and calls refresh() on it with no check. The comment in init says refresh and end rely on being queued after init. That ordering isn't guaranteed: runOnUiThread runs immediately when called from the UI thread and otherwise queues. If refresh is called before init's task has run, or without init at all, bannerAd is null and the call throws.

I could try to enforce ordering or queue refresh calls until init finishes. But a refresh that arrives before the view exists has nothing useful to do, so the simplest fix is a null guard inside the posted Runnable, where the field is actually read. I'll also reword the comment so it says refresh and end do nothing without the view, rather than depending on ordering. The end path probably needs the same guard, which I still need to check. A test should call refresh before init's task has run and confirm it doesn't throw.